In the document library, tapping a file that is already kept on the device normally opens it under its own name. After any other document has been downloaded in the same screen, tapping a kept file opens the viewer with the last downloaded file's name instead. The wanted outcome: a locally kept file always opens under its own name, whether or not a download happened earlier.

In RenviVelMainFragment, onItemClick checks CommonUtils.fileExistsInDocuments for the document's base name and calls openDocument when the file exists. openDocument takes the file path from downloadResponse, which the completion callback of downloadDocument assigns, and it falls back to the local copy only when no download has happened yet. So the first download leaves downloadResponse set for the rest of the fragment's life, and every later tap on an existing local file opens under that stale name. The smallest fix is to clear downloadResponse in onItemClick's local-copy branch before calling openDocument. Rewriting openDocument to take an explicit path would touch more callers, so I prefer the targeted reset. The openDocument doc comment then needs to describe the null case as either no download yet or a cleared value.

The test in LibraryJobsTest writes a "Noi quy co quan" file into CommonUtils.getAppDocumentsDir(). It opens that file and checks the NAME_FILE_DOCUMENT extra, then taps "Quy chế làm việc" and waits for the downloaded file's viewer to start. It then opens the kept file again and checks that the extra is still its own name.